An ad banner keeps its 15-second refresh timer running even when it is not on screen. Once parseAD has been called, the banner keeps rescheduling itself after it is taken out of its layout, and after its activity is paused, stopped and destroyed. That wastes work and can keep a dead screen alive. The refresh should only run while the banner is attached to a window. It should stop when the banner is removed and start again when it is added back.

Right now parseAD removes any pending m_runnable and then always posts it again on m_handler with a 15000 ms delay. Nothing ever cancels that post. So the timer runs whether or not the view belongs to a window, and it probably keeps the activity reachable after destroy. I could cancel from the activity's lifecycle, but AdView is built both in code and in layouts, and the host activity shouldn't have to manage the timer. The view's own window attach and detach callbacks are the natural hook. So parseAD posts only when getWindowToken() is non-null. onDetachedFromWindow removes the callbacks. onAttachedToWindow re-posts, but only when m_adObj is set, so a banner that hasn't loaded an ad yet doesn't start refreshing. If parseAD runs before attach, it skips the post, and the attach callback picks it up later. An attach right after parseAD posts only once, so that case needs no extra handling.

The test builds an activity, sets an AdView as its content, feeds it the first stub ad and waits until it is visible. The helper idles the main looper for a second and then reads the next scheduled task time, so passing UI work drains away. The test then pins three states. After the view is removed from its parent, no task is pending. After it is added back, one is pending. After pause, stop and destroy, nothing is pending again. I rename the test so it states the refresh behaviour.